When a bitmap file carries no resolution information, its DPI comes back as zero. The physical height and width are then computed as pixels divided by zero. The resulting infinite or NaN size is stored on the shape as is, which breaks layout and anything downstream that reads the dimensions. Such images should fall back to the physical size the file reports, or to the existing default, just as images with no usable pixel size already do. Separately, asking for the encoded bitmap when no image is loaded should simply yield null, without going through the encoder.

Right now the height branch only checks that the pixel height (the oddly named physicalHeightDPI) is positive, finite and not NaN. It then divides by image_info.getPhysicalHeightDpi() with no check on the divisor. The comment even admits that a zero DPI produces an infinite or NaN value and that this value is used as is. The width branch has the same shape with getPhysicalWidthDpi(). So an image lacking resolution metadata gets a nonsensical size, even though the else branch already knows how to use getPhysicalHeightInch()/getPhysicalWidthInch() and, failing that, whatever default follows.

The smallest fix is to guard each branch on the DPI being greater than zero. A zero or negative DPI then drops into the existing fallback instead of producing a bad quotient. I prefer this to computing the quotient first and validating it afterwards. That route would duplicate the finite/NaN checks and still allow a negative DPI to produce a negative size. I'll update the comments on both branches so they describe the new conditions. Height and width are checked independently, so a file with DPI on only one axis gets a mixed result, which seems acceptable.

In getEncodedBitmap the documentation already says null is returned when encoding fails, including for a null image. That presumably depends on the try/catch swallowing whatever Imaging.writeImageToBytes throws on null. An explicit early return for a null image makes the behaviour direct rather than reliant on an exception. Tests should cover several cases. An image with zero DPI but a positive physical inch size should get that inch size. One with zero DPI and no inch size should get the default. A normal image, such as 300 px at 150 DPI, should still give 2.0. Finally, getEncodedBitmap with no image should return null.